The P5P5O0 program injects its percent calculator from the base module package. Other programs are moving to the shared percent calculation component in the Bua3 package, and this one should use that component too, so percentage logic comes from one consistent source.

Right now P5P5O0 imports PercentCalculator from com.telbetix.erp.module.base.gen and injects it into the field percentCalculator. Programs across the code base, such as P5P5N0, BRG37_DB, GMIN03A and C5NOCN1, are being pointed at ua3PRC in com.telbetix.erp.module.Bua3.gen in place of their own package's PercentCalculator. If this program stays on the base version, it could compute percentages differently from P5P5N0, which sits in the same area. The lowest-risk fix is to swap the import and the declared type and keep the field name percentCalculator. That way every call site in the class stays untouched, as long as ua3PRC offers the same methods and signatures.

I still need to check that each method P5P5O0 calls on percentCalculator exists on ua3PRC with compatible parameter and return types. I also need to confirm that ua3PRC can be injected. Whether the old base PercentCalculator is still used anywhere else needs a look. A test should run a known percentage calculation through this program and check that the result matches what the base calculator produced before.